The screen-state types for schedule, shop, promotions and news go by two naming schemes. The view model writes the "Pronto"-prefixed loading, payload and failure states, but the shop loader's guard tests against `LoadedState`. Because of that mismatch, refreshing a shop that has already loaded probably shows the spinner again, and a failed refresh probably replaces the visible prizes with the error view. I want one consistent set of state names across the view model and the screens that read them, so a loaded shop stays on screen through a refresh or a failed refresh.

Right now `RadioViewModel` starts `_schedule`, `_shop`, `_promotions` and `_news` as `ProntoLoading`. `loadSchedule` folds its result into `ProntoPayload(week)` or `ProntoFailure`, and `tentarGradeDeNovo` resets the schedule to `ProntoLoading` before launching the load again. `loadShop` is the odd one. Its guard checks `_shop.value !is LoadedState`, but on success it stores a `ProntoPayload`. The guard is probably never satisfied by anything this class writes, if it compiles at all. So every call drops back to loading, and a failure overwrites data that had already loaded. The intent is clearly "keep what we have while refreshing", and the naming split is what breaks it.

I could change the guard to `ProntoPayload`, which would be the smallest edit. But the guard's name matches the direction the state types are going. The screen code that consumes these states, such as the promotions list builder, needs renaming too. So I'm renaming the three variants throughout: loading becomes `LoadingState`, payload becomes `LoadedState`, and failure becomes `ErrorState`. The sealed `ProntoState` interface keeps its name, so the flow types don't change. Only construction sites and type checks do, and all of them move to the new names at once. After that, the `loadShop` guard and its assignments agree.

In the view model, the rename covers the four initial values, the schedule fold, the schedule retry reset, and both branches of `loadShop`. The payload class carries data-based equality and hashing, and that has to survive the move intact. The promotions builder compares loading and failure by equality against their singleton `INSTANCE`, and it treats anything else as a payload, throwing otherwise. Its imports, the equality targets, the `instanceof` check, the cast, and the comment describing that rule all need to follow the new names. Other screens that branch on these states probably need the same treatment, and I still need to look for remaining references to the old names.

For tests, the key behaviour to pin down is `loadShop`. With a loaded shop already in place, a failing fetch must leave the existing `LoadedState` untouched. A successful fetch must replace it with new data, without passing through loading in between. From an initial state, a failure must end in `ErrorState`. I'd also check that `tentarGradeDeNovo` sets the schedule to `LoadingState` before the reload settles. Finally, two `LoadedState`s wrapping equal data should compare equal, so flows don't emit redundantly.